The app's soft-keyboard helper lives in the com.bumptech.glide package under the unclear name c_2, with methods w and F. It isn't part of Glide, and call sites read opaquely. It should sit in the app's own utilities with names that say what it does.

Today SearchMedicineActivity calls c_2.F on searchInput right after wiring the editor-action and history listeners. F focuses the field and shows the soft keyboard. Its sibling w hides the keyboard. The helper's own doc admits it lives under com.bumptech.glide only because callers reach it there, even though it has nothing to do with Glide. A reader seeing c_2.F has to open the class to learn it opens the keyboard. The fix is to move the class to the utils package as KeyboardUtil, renaming w to hide and F to show. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding a wrapper or alias so nothing keeps pointing at the Glide package. That means every caller moves together. This includes this activity and SearchFoodActivity, where show replaces F, and SearchFoodEditorActionListener and BaseActivity's dispatchTouchEvent, where hide replaces w. It also covers DispatchRunnable, every case of HideKeyboardTask including the default, and BaseActivity's KDoc. Other callers probably exist, so I still need to search the project for any remaining c_2 references before deleting the old class. There's no new logic to test. A check that the search screen still gets focus and the keyboard on open, and that tapping outside still hides it, covers the change.